Presenters across the app decide whether a server call succeeded by comparing the response code with a bare literal 400, and that check is copied into every presenter. The success code should be defined once and shared, so it reads clearly and can change in one place.

In ShoppingDetailPresenter, the equipsDobuyResponse callback treats code 400 as success. On 400 it calls mView.toOrderDetail(), and otherwise it toasts the server message. The same bare 400 shows up in the login, splash, new-tasks, order, password, health-verify, withdraw and user-info presenters. Only a few comments explain that the number means success, and changing it would mean touching every one of them. I'll compare against Constants.REQUEST_SUCCESS here and in the other presenters, which means importing the constants class in each file. The constant probably needs adding to Constants with the value 400 if it isn't there yet.

I'm keeping the same comparison rather than moving the check into a shared response helper. Presenters respond differently on success, some finish the view, some refresh and some post events, so only the number is worth sharing. Behaviour should not change. A test should confirm that code 400 still leads to toOrderDetail and any other code still toasts the message.